The suggestion search field composable is hard to read and maintain because it is written against short, unclear identifiers instead of the normal Compose API. Its keyboard parameter, modifier type, padding, placeholder lookup, keyboard actions and the names it passes to the shared search field are all opaque. Please express it in terms of standard Compose and Material types and match the current search field's parameters. Behaviour should stay the same: focus changes are reported to the caller, the search action clears focus and hides the keyboard, and the placeholder reads "search".

Right now SuggestionSearchTextField takes a focusManager of an unclear type `z0_2?` and calls `a()` on it when the search action fires. The content slot is typed as `e_2`, and the padding comes from `e_2.i0(j_2.spacing.fieldPadding)`. The placeholder is resolved through `a0(R.string.search)`, and the keyboard actions are built with `i_2(onSearch = …)`. It also hands SearchTextField the names fieldIcon, fieldEndIcon, text, fieldActions and updateSearchText. Nobody can tell from these names what the field does, and they hide which Compose APIs it really depends on.

I will type the keyboard parameter as SoftwareKeyboardController and call hide() from onSearch, after clearFocus(). The modifier and content slot become Modifier. The padding comes from the theme spacing scale, and the placeholder comes from stringResource. The search action goes into KeyboardActions. The call site uses SearchTextField's leadingIcon, trailingIcon, value, keyboardActions and onTextChanged. SearchTextField's signature probably needs to match these names, so it still needs a look, along with every other caller that passes the old names. The spacing step is a judgement call: I pick MaterialTheme.spacing.small, but whether it matches the old fieldPadding still needs a check so the layout does not shift. The onFocusChanged hook that forwards focusState.isFocused stays as it is, and so do StartFieldIcon and EndFieldIcon.

Callers that pass something other than a SoftwareKeyboardController for focusManager now have to change, and a null controller must still be a no-op. A Compose UI test should check four things. Typing invokes updateSearchText with the text. Triggering the IME search action calls clearFocus and hides the keyboard. Gaining and losing focus reports true and false through setFieldFocus. The placeholder shows the search string.